The tab view for each SIM in the main screen looks up its logo and name children through an unclearly named helper, `E3.b_2.y`. Other screens do the same lookups through different ad-hoc helpers. Child-view lookups should go through one standard, recognisable call, so the binding code reads the same everywhere and the local helpers can eventually go away.

In `MainUiCollector`, each tab inflates `R.layout.tab_custom_view`. It then finds `R.id.ivSimLogo` and `R.id.tvSimName` through `E3.b_2.y`. `missingId` records which id is being checked, so an absent one can be reported. The helper's name tells a reader nothing. Other activities do the same job with `ViewLookup.findChild` or `ViewBindingHelper.findChildView`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this child lookup, and those screens are moving to it as well. So I'll import it here and call it in place of `E3.b_2.y`. I won't touch the helper, because other call sites probably still use it.

Everything else stays the same: the null checks, the `missingId` bookkeeping, and the cast of the root to `LinearLayout`. The lookup probably behaves the same as before, but I should confirm that `E3.b_2.y` does a plain `findViewById` across the child views. A test should inflate the tab layout and check that both views resolve. It should also check that a layout missing `ivSimLogo` still ends with that id reported.